The download screen and the media player code that opens it are hard to read because of misleading and misspelled names. A timer field is spelled "timter". A field named downloadPositionClientState, described in the player as "the download state", actually holds the index of the video to preselect. A DownloadInfo local is called downloadView, a view holder is called ViewHolder1, a parameter is spelled "positon", and a TextView field is cast to TextView. I want names that say what each thing holds, with the player's comment corrected. Behaviour must not change, including the intent extras passed between the two screens.

Right now DownloadActivity reads an int from the intent extra "position" into downloadPositionClientState. The only use of that field is in onCreate. There, while filtering bean into writeBean and skipping entries that DataSet already has download info for, a match on i makes the code set position to writeBean.size(), so that row starts checked. So the value is an index into the caller's list, not a state of any kind. In MediaPlayActivity the same name is attached to a comment calling it the download's state, and that field is what gets put under "position" when the player launches the download screen. A reader following either side gets the wrong idea.

I'm renaming the field downloadPosition in both classes and rewriting the player's comment to say it is the default selected video position on the download page. That leaves two names in onCreate, downloadPosition and position. They still mean different things. One is the index in bean and the other is the index among the rows that survive filtering. I'm keeping both so the mapping stays visible. The extra key "position" stays exactly as it is, so the two screens still talk to each other the same way. I'm not adding a constant for the key. That would go past renaming and would touch every putExtra and getIntExtra site.

The other changes are of the same kind. timter becomes timer at its three sites: the declaration, the schedule call in onCreate, and cancel in onDestroy. In the item click handler, the local taken from downloadAllInfos.get(position) is a DownloadInfo, so calling it downloadView suggests a widget. I'm renaming it downloadInfo everywhere it feeds the status check against 400, the player intent, and the service restart. In the select-all branch, tv_down_all_select is declared as a TextView, so the explicit cast is redundant and I'm dropping it. The comparison against R.string.down_all_choice stays unchanged. setMapState's parameter "positon" becomes "position"; it only feeds noDownMap.put.

ViewHolder1 becomes ViewHolder inside the downloading adapter's getView. The class is nested in that adapter. Other adapters in this activity, or elsewhere, probably have their own nested ViewHolder classes. That is fine for nested classes, but I still need to check that nothing outside this adapter refers to ViewHolder1. I also need to check that no enclosing scope already declares a ViewHolder that the new name would shadow in a confusing way. The cast from convertView.getTag() has to use the new name too. Otherwise the cast will not compile.

I'm deliberately not touching logic. The magic status numbers 100, 200, 300 and 400 stay, as does the select-all check that relies on comparing label text. Those deserve their own change. Mixing them in here would make this rename harder to review.

Verification is mostly the compiler. After the rename, nothing should still reference the old identifiers in either file. For behaviour, opening the download page from the player with a given position should still preselect the row for that video once already-downloaded entries are filtered out. The timer should still tick on its 2000 ms schedule and be cancelled on destroy. Tapping a finished item should still open MediaPlayActivity with the same extras as before.